The window-extension availability checks and their tests refer to the component provider and its consumer helper as `h3.e_2` and `e3.d_2`. Those names say nothing about what the classes do. I want them to carry descriptive names so the reflection checks and the tests that build them can be read and maintained.

Right now each check action casts its target to `h3.e_2` and reads two fields from it. Field `a` is a class loader, used to load `androidx.window.extensions.layout.WindowLayoutComponent`. Field `b` is an `e3.d_2`, whose `b()` returns the window-extensions Consumer class or throws ClassNotFoundException. In `ContextAccessAction` the local holding that Consumer class is called `windowLayoutComponentJavaClass`, which is misleading because it is not the component class. I'm renaming the types to `SafeWindowLayoutComponentProvider` and `ConsumerAdapter`. I'm also renaming the locals to `provider`, `consumerAdapter` and `consumerClass`. The field names `a` and `b` and all behaviour stay as they are, so only the references change.

Every place that constructs or casts these types has to follow the rename. That covers the three actions here, their tests, and probably other callers that still need checking. The tests keep asserting the same outcomes. `ConfigurationCheckAction` and `WindowLayoutAction` return true with the test loader and throw ClassNotFoundException with the platform loader. `ContextAccessAction` returns false when the Consumer class is missing and throws when the component is missing. Those assertions show the rename changed nothing.